On the self-test screen, tapping Pass or Reject before the detail result has loaded, or after loading failed, crashes the activity, because the submit reads fields from a result that is still missing. Those taps should simply do nothing until a result is present.

In SelfTestActivity's click handler, both the button_check_pass and button_check_reject branches call presenter.submitSelfCheck and read fields such as getVehicleTransportCertificate from selfTestResult. That field is only filled by showDetailResult. If the request has not returned, or has failed, it is still null, so a quick tap throws a NullPointerException. The fix I prefer is adding a selfTestResult != null condition to each of the two else-if branches. The tap then falls through the chain and does nothing, which fits the existing AppUtils.isClickAllowed gate and the back_button handling.

The other option is disabling the buttons until a result arrives. That would touch the layout and both the success and failure paths, so the guard is smaller. I'll update the reject comment to say the tap is ignored. A test should tap both buttons before any result and check that no crash happens and submitSelfCheck is never called.